The weather screen's code is hard to follow and easy to break. Coordinates travel under misleading names: latitude is called `addressFull` in some places and `lng` in others, and forecast lists are called `np` and `obj`. Result codes, permission checks and location-settings status codes are written as bare numbers and strings, and a callback is named as if updates were unavailable when it really runs after they are removed. I want the names and constants to say what they mean, with no change in behaviour, so the next person can work on location and weather handling without mixing up latitude and longitude.

The activity passes coordinates through several steps. `fetchAddressForLocation` calls `loadWeather(false, lastLocation.getLatitude(), lastLocation.getLongitude())`, so the first double is latitude. `loadWeather` names its parameters `addressFull` and `lat`. It sends them to `onWeatherResult` and to `WeatherRequest.execute` in that order, and `onWeatherResult` passes them on to `loadForecast` under the same names. `handleLocation` takes `(lng, lat)` but passes `lng` into the first, latitude, slot of `loadWeather` and `reverseGeocodeRequest.getAddress`. The values arrive in the right order. The names say the opposite, and someone "fixing" them later would really swap the coordinates. That is the main problem here, and the fix is to call the two values latitude and longitude all the way through.

I only rename things. I do not reorder arguments. Every call keeps its positional order, so `WeatherRequest` and `ForecastRequest` still get the latitude string first and the longitude string second, exactly as now. I have not checked the `searchRequest.findLocation` callback in this file, so I still need to look at it and confirm it really hands latitude first. If it does not, that is a separate bug, and it would need its own change rather than being hidden under a rename. I rename `onForecastResult`'s `np`/`obj` to `hourly`/`daily`, because they end up in `hourlyList`/`dailyList`. I rename `onUpdatesUnavailable` to `onLocationUpdatesRemoved`, because it is the completion listener of `removeLocationUpdates`. I also fix the `locationSettingsResonse` typo.

Next come the magic values. The permission checks compare against the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and against 0. I switch to `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, which needs both imports. The settings error switch already uses `SETTINGS_CHANGE_UNAVAILABLE` for one case but writes the other as bare 6. That should be `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, which has the same value, so the switch still compiles as a constant case. In `onActivityResult`, -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`. The condition `resultCode != RESULT_OK && resultCode == RESULT_CANCELED` is redundant, but I leave its logic alone so behaviour stays the same. The `grantResults[0] == 0` check becomes `PERMISSION_GRANTED` too.

Several lambdas capture a local `WeatherActivityZ2T2 task = WeatherActivityZ2T2.this` and then call `task.postSetCityName(...)`. Lambdas already capture `this`, so the local is noise, and it is confusingly named after a Play Services `Task`. I drop it and call the methods directly. In the static helpers `setLastLocation`/`onLocationUpdated`, I rename the parameter `task` to `activity` for the same reason. In `showCurrentWeather`, `requireAll` becomes `wholeCelsius`, and the throwaway `TextView` local goes away.

Nothing outside the file has to change. Parameter names do not affect callers, and the renamed callback is private. The public `loadWeather`/`loadForecast` signatures keep the same types and order.

Since the goal is no change in behaviour, a test should pin down behaviour that is easy to break. The weather and forecast requests should receive latitude then longitude when the location comes from `lastLocation`. The search path should forward the two values to `handleLocation` in the same order. A `RESULT_CANCELED` return for request code 1 should clear `settingsPending` and retry the lookup. A granted result for request 104 should start location updates. A resolvable settings failure should still launch the resolution.